When the attachment action screen comes back with a pending root view to show, any queued download request is silently dropped. Separately, if performing the file action fails, the error is not handled and the screen never reacts. Both should behave sensibly: the download should still run, and failures should be reported.

In attachView the presenter checks needFinish first and calls finish(). Otherwise, if needShowRootView is set, it calls showRootView(). Only when neither flag is set does it send pendingDownloadRequest through downloadAttachment. That means a download queued while the view was detached is lost whenever a root view is also pending. Showing the root view and sending the download don't conflict, so I'll keep finish as the branch that overrides everything else. In the other branch I'll show the root view when the flag is set and then send any pending request either way. The comment needs updating to say the download goes out unless a finish is pending.

The subscribe on localActionPerformer.performFileAction only takes a success callback. An error from that stream probably goes unhandled, the user never finishes, and nothing gets logged. I'll add an error consumer that logs with Timber.e and calls onUnknownError(), which matches what the presenter does on its other failure paths. Tests should check two things. First, attaching with both a pending root view and a pending request shows the root view and also starts the download, while a pending finish still skips both. Second, a failing performFileAction triggers onUnknownError and not onPerformed or finish.